The colour-level helpers in this class read a pollutant or index reading from a string, parse it as a double, and pick a colour band from thresholds. In every one of these methods the parsed reading sits in a local called `valueInt`, which suggests an integer even though the value is a double and may be fractional. That misleads anyone reading or changing the band comparisons. Give the local a name that matches its type and meaning in every method of the class, with no change to which colour any reading maps to.

Each helper here follows the same pattern. It checks the incoming string: in the first method null or "—" becomes "-1", and in the later ones it becomes "0". It then parses the string with `Double.parseDouble` and walks a ladder of less-than-or-equal comparisons. The first method sets `result` through bands at 0, 50, 100, 150, 200 and 300. The others reassign `colorNoData` using their own thresholds, for example 35/75/115/150/250, 50/150/250/350/420, 5/10/35/60/90, and 160/200/300/400/800. In all of them the parsed number is stored in a local named `valueInt`.

That name is the whole problem. The variable is declared as `double`, and it has to be one, because readings such as a PM2.5 concentration can be fractional. A value like 50.5 has to fall past the `<= 50` band and into the next one. Anyone skimming the ladder and seeing `valueInt` could reasonably assume truncation happens somewhere, or be tempted to "fix" the parse to `Integer.parseInt`. That would throw on inputs with a decimal point. The name gives the wrong idea about the type and about how boundary values behave.

I'm renaming the local to `doubleValue` in every method, so the name matches its declared type and all the helpers read the same way. I considered naming it after the quantity in each method, such as an AQI or a concentration. But these methods share the same shape, and one consistent name keeps them easy to compare side by side. Changing the parse or the types is out of scope, because the parse already yields the right type. This cleanup sits alongside similar renames elsewhere. In the network interceptor `authorizing1` becomes `updatedAuthorization`. In the list helper `voies`/`CoverList` become `entries`/`endList`. In the hourly level utility the colour locals are renamed from hues to level names. So the consistent goal is names that say what a thing is.

The rename touches only the local's declaration and the comparisons that read it. The thresholds, the `<=` operators, the null/"—" defaults, and which colour each band gets all stay exactly as they are. I'm deliberately not touching the neighbouring oddities. The first method defaults to "-1" while the others default to "0". These methods treat 0 as no data via `<= 0`, while `getIndexColor` in the hourly utility uses `d < 0`. The methods also reassign the shared `colorNoData` field, as the existing comment about re-reading the resource points out. Each of those deserves its own look rather than being folded into a rename. Because the local is method-scoped, no callers elsewhere need to change, though I'll still check the whole class for any remaining `valueInt`.

Edge cases stay as before. Null and "—" still go through the defaulting branch. Any other non-numeric string still makes `Double.parseDouble` throw, exactly as it did, so the rename neither hides nor introduces a failure mode.

A test should pin the mapping so this cleanup and later ones can't shift bands silently. For each helper, it should check a missing input (null and "—") against the no-data colour. It should check exact boundary values such as 50, 150 and 300 on the inclusive side, and a fractional value just above a boundary, like 50.5, landing in the next band. That last case is the one the old name made easy to get wrong.